The room and user-card click handlers each build their one-element user-id list through a small helper class, p4.CollectionUtils, whose method names differ from caller to caller (toList, singletonList, listOf). The list built for UserCard.show should come from one well-known library call, so every handler does the same thing.

Today SeatClickHandler turns seatBean.getUserId() into a string with String.valueOf, so a null id becomes "null". It goes on only when StringsKt.toIntOrNull accepts that string, which means "null" stops there. It then wraps the id with CollectionUtils.toList and passes the list to UserCard.show. Other handlers call singletonList or listOf on the same helper. The names drift between call sites, and the helper's name says nothing about what it does. The code already depends on kotlin's StringsKt, so CollectionsKt.listOf from the standard library is the obvious shared choice. I use it instead of keeping the local helper or standardizing on one of its names.

The single-element behavior has to stay the same. In every UserCard.show call the list holds exactly the id passed as the first argument. The same swap is made in RoomHostFragment, RoomClickListener, VoiceRoomFragment, the click handlers and the avatar viewer. CreateRoomActivity also changes, where tabIcons is built from an array and relies on the array overload. I still need to check whether the helper class is used anywhere else. A test should confirm that UserCard.show receives a one-element list for a numeric id, and that a null id leads to no call.